On the invite screen, checking a friend and then typing in the search box does not work right. Checks get attached to the wrong friends, or are lost for friends the search hides, so the wrong people get invitations. Every friend checked before or during a search should be invited when send is pressed.

Right now the adapter's getView reads and toggles checkedStates by the row's position in the adapter's list. collectSelectedAccounts reads each index as a position in filteredAmigos. The comment says checkedStates is sized from the list and the list must not grow. When a search narrows filteredAmigos, row 0 is some other friend. A check made earlier then shows on the wrong row, and an index can point to a friend who is no longer in the filtered list. I could rebuild checkedStates on every filter, but that throws away the selections the user wants to keep. Instead I'll key each state by the friend's place in allAmigos. In getView I look up the friend with allAmigos.indexOf(list.get(position)), set the checkbox from that index, and pass the same index to InviteCheckClickListener. For that to work, allAmigos has to be reachable from the adapter, so it becomes package-visible, and collectSelectedAccounts reads allAmigos.get(i).

checkedStates needs to be sized from the full friend list. The constructor comment should say so, though I still need to confirm the activity builds the array that way. indexOf relies on equals, which is probably reference identity, so the filtered list has to hold the same objects as allAmigos. The test should check one friend, search so that only the other shows, check that one as well, press send, and confirm each friend gets exactly one invite message.